IC-card transactions in this screen read the field 55 (IC system-related) data from a global whose name, AppPreferences.currentCardType, suggests a card type. The name misleads readers and invites misuse. The field 55 data should come from a clearly named global that says what it holds. This should be consistent across every trading, balance-query, purchase and signing screen.

In the CCPB trading screen, the IC branch builds the UnionPayBean by passing AppPreferences.currentCardType to setICSystemRelated. After the host responds, it hands the same value to PBOCOnlineData.setOnlineData before calling onlineDataProcess on readCardSwiper. So that global holds the field 55 TLV data, not a card type. The neighbouring globals look just as unclear, with currentSerialNo feeding the expiry date and currentSignImage the sequence number, but I am leaving those alone. This pass only moves the field 55 reads to AppPreferences.field55.

Renaming only some readers would split the data, because whatever stores it has to write the same field that every screen reads. So every reader changes together: both uses here, and the other trading, balance-query, purchase-builder and NFC sign screens. The writer that fills the field after the card read also needs updating, and I still need to find it. A test should check that the value placed in field 55 of the request is byte-identical to what is passed back as online data.